The video detail screen wires each control (back, save, share, play and tapping the video) to its own inline handler, and the activity carries the full save-to-gallery and share-to-app flows itself. Other screens, including the music-video generate, generating, select-video and figure-list screens, are moving their click handling into a small set of shared listener classes. This screen should follow the same pattern, so handling lives in one consistent place and the activity is lighter. What users see must not change: the same vibration, clipboard copy, permission prompts, toasts, share targets and play/pause behaviour.

Right now `onCreate` attaches five lambdas. Back calls `finish()`. Save calls `saveToGallery()`. Share vibrates for 40 ms, opens a `ShareDialog` and sets its callback to `shareTo`. The play button replays from the start when `unusedFlag` is set and otherwise calls `start()`. It then hides the pause button and the cover and sets `paused = true`. Tapping the video pauses it, shows the pause button and sets `paused = false`. The naming of `paused` looks inverted, but I keep the assignments exactly as they are. This is a move, not a fix.

`saveToGallery` is the largest piece. It vibrates and copies `videoText` to the clipboard before checking anything, so the copy happens even when saving is refused. It skips the storage check when `Build.VERSION.SDK_INT >= 29` or `READ_EXTERNAL_STORAGE` is already granted. A null `localPath` shows "加载中，请稍后". A successful save is remembered in `saved`, so later taps only toast success. When permission is missing, the first time sets "sp_requested_save_per" and requests both storage permissions with request code 0. Later attempts show the settings dialog, and cancelling that dialog shows "视频保存失败". `shareTo` ignores a null target and saves at most once. It then opens WeChat, Douyin or Kuaishou by package check and URI, or shows the matching "请安装…" toast.

The other screens in this migration use shared dispatcher classes built as `new X(this, n)`, where the integer selects the branch. I use the same classes here: `DialogClickListener` 16 for back, `OnClickRouter` 14 for save, `ClickHandler` 18 for share, `DispatchingClickListener` 20 for play and `ViewClickListener` 19 for the video tap. I considered keeping the lambdas, or having the activity implement `OnClickListener` and switch on view id. Either would leave this screen as the only one off the pattern, and QuaveToActivity has already dropped its own listener interface in favour of these routers. The save and share bodies move into those dispatcher branches, so `saveToGallery` and `shareTo` leave the activity. The share branch still has to build the `ShareDialog` and route its callback into the share logic.

With those bodies gone, the imports for Uri, Build, Settings, AppInfoUtil, PrefsUtil, TextUtil, CryptoUtil, ShareDialog, AlertDialogBuilder and ActivityCompat are no longer needed here. `ContextCompat`, `VideoGalleryUtils` and `ToastUtils` stay. The remaining save-result code that toasts "视频保存失败" or `save_success` still uses `VideoGalleryUtils` and `ToastUtils`. That code is probably the permission-result path, and it stays in the activity.

The risky parts are outside this file. Each dispatcher's branch number must be unique within that class. `ClickHandler` already handles 3 for VideoMusicGenerateActivity and 2 for GeneratingActivity. `DispatchingClickListener` handles 4, 2 and 3 on other screens. So 14, 16, 18, 19 and 20 must each cast to `VideoDetailActivity` and not collide with existing cases. The dispatchers also need to reach `videoView`, `pauseButton`, `coverView`, `paused`, `unusedFlag`, `saved`, `localPath` and `videoText`. I still need to check that those fields are visible from the dispatcher packages and widen them if they are not.

Tests should check the following. Back finishes the activity. Save copies the text before any permission check. A null `localPath` gives the loading toast. A second save after success does not call `saveVideoToGallery` again. The first refusal requests permissions and sets the pref, and a later refusal shows the settings dialog. Share with a null target does nothing. A failed save blocks opening any app. Each target opens its URI or shows its install toast. Play and video taps toggle visibility and `paused` exactly as before, with `replay(true)` used only when `unusedFlag` is set.